In the table attribute panel, confirming the numeric input dialog for rows and similar fields can crash or misbehave. It happens when the input is just ".", and it happens on devices whose locale uses a comma as the decimal separator. Those inputs should either be ignored or produce a properly rounded value that can be parsed back.

In onInputDialogComfirm, the only guard on rtn is TextUtils.isEmpty(rtn). After that the code calls Float.parseFloat(rtn) and formats the result with new DecimalFormat("0.0"). A lone "." passes the empty check, but Float.parseFloat rejects it and throws NumberFormatException. The formatter also has a second problem: without explicit symbols it takes the default locale. On a German or French device it emits "1,5", and whatever parses that string later probably fails or gets the wrong value.

I'll make a lone "." count as no input, just like an empty string, so nothing changes. I'll also pin the formatter to DecimalFormatSymbols for Locale.US so the output always uses a dot. I'm choosing this over wrapping the parse in try/catch because the dialog's input field probably allows only digits and a dot, which leaves "." as the only malformed case. That assumption still needs a check. Tests should show that "." is a no-op, that "2.46" formats to "2.5" under a comma locale, and that empty input is left untouched.